The video grid adapter loads thumbnails through helper classes and request types whose names are unclear. It also extends the list base class without type arguments, so items come back untyped. The standard Glide calls used in the other adapters should handle thumbnail loading here too. Each cell should still show a cropped thumbnail of the item's url with a 300 ms cross-fade. The adapter should be typed to HistoryRecord so it reads, builds and can be maintained like its siblings.

Right now onBindViewHolder picks the item as items.get(position - 1) when hasHeader is set, or items.get(position) otherwise. It then builds a request through types whose names are unclear, com.bumptech.glide.b_2, j_2 and l_2. Those are wired to app.glide RequestOptions, DownsampleStrategy.THUMBNAIL with a ThumbnailTransformation, and a DrawableTransition whose field `a` holds a CrossFadeFactory(300). The request goes out through calls named K and D. Nobody can read that chain, and it ties this adapter to a private copy of the loader. MediaAdapter already moves to Glide.with(...).load(...) with named builder calls, so I am doing the same here. I use Glide's own RequestOptions, apply centerCrop() so the grid cells fill, and add DrawableTransitionOptions.withCrossFade(300) to keep the fade duration. The old thumbnail transformation's exact scaling is unclear, so centerCrop may crop a little differently. I accept that for a square-ish grid.

I also parameterise BaseListAdapter as <HistoryRecord, RecyclerView.ViewHolder>, matching MediaAdapter and DocumentAdapter. The rest of the class and its callers probably need a look for casts that become redundant or for type mismatches. Whether the app.glide classes still have other users needs checking before anyone deletes them. A test should check three things. With hasHeader true, position 1 binds the first item's url. The thumbnail request targets itemHolder.thumbnail with center crop and a 300 ms cross-fade. Overlay and checkbox state still follow the item when cells are recycled.